The story header user view renders the avatar in place of the "@" character using a custom drawable span class from a local `span` package. The header should instead rely on the platform's standard image span, so the view no longer depends on that bespoke helper.

Today StoryHeaderUserView loads the avatar through Glide into a CustomTarget. It sets bounds on the resulting pictureDrawable from its intrinsic height and width, wraps it in a DrawableSpan from the `span` package, and puts that span on exactly the one "@" character with SPAN_EXCLUSIVE_EXCLUSIVE. The goal is to stop depending on that custom span class and use android.text.style.ImageSpan, which takes a Drawable directly and honours the bounds already set on it. That makes it a one-to-one replacement at the construction site, and the import changes to match.

I am keeping everything else the same: the bounds call, the start and end indices, and the exclusive-exclusive flag. One thing to check is vertical alignment. ImageSpan defaults to bottom alignment, and the custom span may have centred the drawable or drawn it differently, so the avatar could sit lower than before. I still need to look at how DrawableSpan positioned it and decide whether an alignment argument is needed. I also need to check whether any other code still imports DrawableSpan before that class can be removed. A test should confirm that after the image loads, the text holds exactly one ImageSpan covering the "@" at startIndex, and that its drawable has the intrinsic bounds.